In the cruise detail screen, the local variable holding the booking request is named `authRequest`, both where the checkout intent is built and inside `buildBookingRequest()`. It is a `BookingRequestModel` handed to the checkout screen, not anything to do with authentication. The misleading name makes the availability-to-checkout flow harder to read and review. I want the name to match what the object is, with no change at all in what the screen sends to checkout. The same cleanup, replacing unclear names with descriptive ones, is happening in other fragments and helpers.

Today, when the user asks for availability and the expanded cruise has sails, the fragment tracks the click and builds a `BookingRequestModel` through `buildBookingRequest()`. It posts the sail list as a sticky event and starts `CheckoutActivity` with that model under the "BOOKING_REQUEST" extra and a starting fragment of 1. Inside `buildBookingRequest()` the destination depends on country. China and Australia get a booking site with the cruise id as a query parameter, and everyone else gets a node path ending in the cruise id. After that the method sets the reference, adults, title, salutation, country and comment. In both places the object is called `authRequest`, so a reader could think it carries credentials or drives a login step, and it does neither.

The fix is a plain rename to `bookingRequest` in both scopes. That name matches the type and the extra key it is stored under. I keep `buildBookingRequest()` and the "BOOKING_REQUEST" key exactly as they are. The key is read on the checkout side, and the method name is already accurate, so touching either would widen the change for no benefit. Some setters receive values that look unrelated to their names. Adults gets the cruise id, salutation gets the company name, and country gets a cleaned ship code. Those need a separate look, and a rename is not the place to alter behaviour. The country branch and every value passed stay byte-for-byte the same.

Both variables are method locals, so nothing outside this file can depend on the name. The companion renames in `CruiseListFragment`, `SearchResultFragment` and `HomeCountdownTimer` are independent. A useful test launches the availability flow for a China or Australia cruise and for another country. It then asserts that the intent's "BOOKING_REQUEST" extra carries the expected destination and field values, and that "STARTING_FRAGMENT" is 1. That pins down that the rename changes nothing observable.